Several Robolectric tests that tap a share button each carry their own copy of the steps that advance the main looper until a chooser starts, then pull out the wrapped share intent. The copies have drifted. One polls in 50 ms steps. One gives up after a fixed number of tries and then dereferences a possibly null chooser. The others use the shared wait. I want one common way for these tests to get at the share intent, so they behave alike and stay short.

In this polls test, the share from an ended poll is found by a hand-written loop. It runs at most 50 rounds, each idling the main looper 100 ms and then taking the next started activity. If no chooser turns up in that time, `chooser` stays null and the following `getParcelableExtra` fails with a null pointer, not a clear timeout. The second share in the same test, the text fallback after `refuseNewPictures`, already uses `waitFor` with `peekNextStartedActivity`. `GoodNewsTest` and `BreakingNewsFetcherTest` repeat that `waitFor` form, though `GoodNewsTest` steps 50 ms instead of 100. So there are three files with near-identical code and small differences that mean nothing.

I will put one protected static helper, `nextShare(Activity)`, in `AppTestBase`, next to `waitFor` and `runFor`. It uses the `waitFor` form with 100 ms looper steps, then returns the `EXTRA_INTENT` of the chooser it consumes. I am using `waitFor` and not the bounded loop because it puts the timeout in one place. The 100 ms step should still suit `GoodNewsTest`, since its card is captured 100 ms after layout and the loop keeps idling until the chooser appears. Every call site then shrinks to one line. The `Looper` and `Duration` imports in the three tests become unused and should go. In the base class I spell out `Intent`, `Activity` and `Duration` in full, and `Looper` is probably imported there already for `runFor`, which still needs a check. The existing assertions on type, stream, subject and text stay as they are and keep pinning both the image share and the text-only fallback.